The fling handling in the home screen's gesture listener carries comments saying a right swipe hides and disables a popup, and that a left swipe shows a popup depending on new-data and enabled state. The tab shell has no popup beside its menu, so those comments mislead anyone reading the swipe handling. They should describe only what the swipes actually do.

In onFling the listener compares the absolute velocityX with the system's scaled minimum fling velocity. A positive velocityX calls slideMenu.onSwipeRight() and a negative one calls slideMenu.onSwipeLeft(). Nothing in this method touches a popup, yet the comment on the right-swipe branch says it hides the popup and turns it off. The left branch claims the popup appears only with no new data and when it is not disabled, and that popupEnabled is set either way. The note already there, that the tab shell has no popup window beside its menu, contradicts them. The code is fine; only the comments describe behaviour that does not exist here.

I'll cut the right-swipe comment down to the direction fact. I'll delete the two popup lines on the left branch and keep the tab-shell note. HomeBroadcastReceiver has the same stale popup wording around syncEnabled and slideMenu open/close, so I'm fixing that too and calling it the side menu there. Behaviour is unchanged, so there's nothing new to test. An existing check that a fling in each direction calls the matching slideMenu method would still hold.